Running a raw SQL script with ArbSQLite.executeFile always reports success, even when a statement fails. It also silently drops a final statement that no "GO" line follows, and it joins lines with nothing between them, so words on adjacent lines run together. The method should run every statement and return false when any fails. Separately, exampleDB checks the external storage directory, but the file it works with lives in the app's database directory.

Right now executeFile concatenates lines directly, so "SELECT a" on one line and "FROM t" on the next become "SELECT aFROM t". It calls execute only when it meets a "GO" line and ignores what execute returns. Whatever text comes after the last "GO" is never run. The streams are also closed only on the happy path. I'll put a newline in front of each appended line and track a result flag that goes false whenever execute returns false. After the loop I'll run any leftover text, but only if it isn't blank, so a script ending in "GO" doesn't execute an empty statement. The read loop goes inside try/finally so the input stream and reader close even when reading throws.

In exampleDB, testing canWrite on Environment.getExternalStorageDirectory has nothing to do with the target, which is activity.getDatabasePath(DataBase). I'll test the parent directory of that path instead. ArbDbSQL's executeFile variants need a similar fix, though the one reading a resource already puts a newline before each line. A test should pin down a multi-line statement, a trailing statement with no "GO", a failing statement that makes the method return false, and a script that ends in "GO".